Photo picking and cropping misbehave in several ways. A camera photo taken with cropping requested is only cropped on Android 10 and later; older devices skip the crop. The requested crop size is ignored by crop apps. A camera call whose options fail to parse can still crop because an earlier call asked for it. Picking from a gallery app whose provider has no file-path column breaks instead of delivering the image. Cropping should work on every Android version at the requested size. Unparseable options should mean no crop. Gallery picks should still reach JS, with no path when none is known.

In useSystemCamera I reset clipX and clipY before parsing the JSON, but not needClip. If parsing throws before needClip is read, the previous call's value survives, so a broken options string can trigger a crop nobody asked for. The fix is to reset needClip to 0 alongside the other two. Options that fail before needClip then mean no crop, while clipX and clipY at 0 still leave the crop at the picker's own size.

The crop intent in startPhotoZoom puts the size under "OutputX" and "OutputY". Extra keys are case-sensitive, and the crop action expects lowercase "outputX" and "outputY" (the neighbouring "aspectX"/"aspectY" follow the same casing), so the requested size is silently dropped. I'll rename the keys and keep the condition that both clipX and clipY are non-zero.

In onActivityResult for REQUEST_CODE_CAMERA, the needClip check sits inside the SDK_INT >= Q branch, so on older versions the photo goes straight to JS uncropped. Rather than copying the check into each version branch, I'll hoist it above the version split so every version calls startPhotoZoom(mCameraUri) and returns. Moving it forces a second change: the crop-result branch that sends the camera crop currently decodes mCameraImagePath. From N onward the camera file is cropped in place, so that path is right. Before N, startPhotoZoom writes to clip.jpg, which uriClipUri points to, so that branch has to read uriClipUri.getPath() below N. Both the decoded bitmap and the path sent through onPickImageResult must use the same chosen path. I should still look at startPhotoZoom to confirm the pre-N output really is uriClipUri in every case.

getImagePath reads the DATA column with getColumnIndex and passes the result straight to getString. A gallery app's own provider often serves only display columns, so getColumnIndex returns -1 and the read fails. I'll read the column only when its index isn't -1 and otherwise leave imagePath null, matching the existing empty-cursor case. The image itself still decodes from the URI, so JS gets the base64 data with a null path. The escapeJsString call should probably be checked to see how it handles null.

Tests should cover these cases. A provider whose cursor has only DISPLAY_NAME should yield a type "0" result with a null path and the image data. The album-crop test should read "outputX" as 640 from the crop request. The camera tests need shared camera-resolution setup so that cropped camera shots can be checked: the crop request should be issued regardless of SDK level, and below N the result should come from the clip file. Unparseable options after a needClip call should produce no crop request.